The activities in the player app each override the common module's injection hook under a different name and parameter type, such as inject or injectComponent taking BaseComponent, CommonComponent or AppComponent from several packages. They need to agree on one hook and one component type so the app builds against the common module and injection stays consistent.

MainActivity currently overrides inject(BaseComponent), importing BaseComponent from riffcommon.di.component, and then casts the argument to the player's AppComponent before calling inject(this). Its siblings are aligning on the common module's generic base activity, parameterised on net.ralvivik.riffcommon.component.AppComponent, with injectComponent taking that type as the hook. Probably BaseComponent no longer comes from that package, so MainActivity's override would stop matching and the import would break. I rename the method to injectComponent, change the parameter to the common AppComponent, and drop the import. I keep the parameter fully qualified because the player's own AppComponent already uses the simple name for the cast.

The cast stays, so a component that is not the player's AppComponent still throws ClassCastException, which matches the Javadoc. The method stays final. I still need to check that the player BaseActivity doesn't make injectComponent final, since it declares it as a plain override. A test should confirm that MainActivity gets its fields injected when launched with the application component.